In DB2DbObject, the table-name argument of getPrimarykeys and getColumns is called clsBDEAlias, which reads like a data-source alias rather than the name of the table being looked up. Anyone calling or maintaining these methods could pass the wrong value. The parameter should say plainly that it is a table name, with behaviour unchanged.

Both getPrimarykeys and getColumns take a String named clsBDEAlias and pass it unchanged to the driver metadata calls. In getPrimarykeys it goes to dbM.getPrimaryKeys(null, null, clsBDEAlias). In getColumns it goes to dbM.getColumns(null, "%", clsBDEAlias, "%"). In both calls it sits in the table-name position, so the value really is a table name, and the existing comments about the null catalog and schema and the "%" schema pattern already describe a table lookup. The name clsBDEAlias is unclear and suggests some kind of alias, which invites callers to pass the wrong thing.

I'll rename the parameter to tableName in both methods and update every use inside each body. I'm not adding a wrapper or an overload, because nothing about the lookup changes. Java callers bind by position, so no call site needs editing, but I still want to scan the methods I don't touch here for other uses of clsBDEAlias. Since the calls and the result loops stay as they are, a test only needs to confirm that passing a table name still returns that table's primary keys and columns, and that a table with no primary key gives an empty list.